The stock-count adapter attaches two text watchers to each row, one for the count field and one for the price field. Their names, MyTextWatch and MyTextWatch2, do not say which field each one handles. A reader has to open each class to find out. The watchers should carry names that state their purpose, so the adapter is easier to read and maintain. This is a pure rename, and behaviour should not change.

In getView, the adapter creates a MyTextWatch on holder.stock_item_edit and a MyTextWatch2 on holder.stock_item_edit_price, passing the row's DataEntity to each. The only clue to their roles is which field each is attached to. The suffix "2" carries no meaning, so anyone reading the class bodies has to look back at the attachment site to know whether they are looking at the count or the price logic. I rename them CountWatcher and PriceWatcher, including their private constructors, and give the locals in getView matching names. I leave the method bodies, the constructor argument and the attachment order as they are, so nothing about when or how the DataEntity is updated should change.

Both classes are private inner classes, so references should all live inside this adapter. I still need to search for any leftover uses before compiling. The same kind of cleanup is going on elsewhere, for example sale_breed1 becoming sale_breed_money in RecodeIncomeFragment, so the naming stays consistent across the project. The code should still compile, and existing behaviour checks for count and price entry should pass unchanged. No new test is needed beyond that.